In LocationAct, the field that holds the child-location poll interval is named `delaySecond`, but it holds milliseconds (1000 * 30). The name invites someone to treat it as seconds or rescale it wrongly. It should be renamed so its unit is obvious, without changing polling behaviour.

The activity polls the child's location through mHandler. The runnable calls getChildLocation when mDataList is non-empty and then re-posts itself. startRunnable posts it the same way. Both pass `delaySecond` to postDelayed. postDelayed takes milliseconds, and the field is 1000 * 30, so the behaviour is correct. Only the name is wrong: it says seconds while the value is milliseconds. Even the javadoc has to explain that. A later edit such as setting it to 30 "seconds" would quietly make the poll interval 30 ms.

I'll rename it to `delayMillis`, which follows the Android postDelayed parameter naming. I'll reword the comment so it describes the poll interval rather than apologising for the unit. Changing the value to seconds and multiplying at each call site would spread the conversion across two places, so a plain rename is simpler. Both usages, in the runnable and in startRunnable, need updating. Other files probably don't touch this field, but I'll search to confirm. The rename doesn't change behaviour, so a test would only need to confirm the re-post still uses 30000 ms.